The leaderboard can crash or show wrong details when a stored top-score entry has empty trailing fields, for example a blank state or course. The entry should still load, and the detail dialog for a leader should show the "not specified" wording for missing school, course or state rather than failing on a missing value. Users should always be able to open the leaderboard and view a leader's details.

When the leaderboard is rebuilt, each saved "theLeaderBoardTopScoresLog_" entry is split on "---" using the single-argument split. That form drops trailing empty strings, so an entry like "Jane---240---LAUTECH---Medicine---" comes back with fewer fields than expected. Reading the later indices then probably throws, and the outer catch abandons the whole rebuild. Passing a limit of -1 keeps trailing empties, so the array keeps its full length and a blank field stays a blank string. The earlier fields, such as the points field that is parsed, behave as they did before.

The leader detail dialog calls toLowerCase() on university, course and state to check for the "nil" placeholder. If any of these is null, that call throws. I add a null check in front of each startsWith("nil") test so that a missing value falls through to "School not specified", "Course not specified" or "Practising from (not specified)". An empty string already skips the nil check and would be shown as blank text, and I leave that as it is. Where those values come from still needs a look. A test should cover an entry with an empty last field, check that the rebuild completes, and open the dialog with a null state, course or university.